The shape model classes have opaque names: Grdpa, vfbase, vfrc, v3dHorde, Awatar and others. Readers cannot tell what each type is for, and subclasses like the geometry and text shapes inherit that confusion. The model types need descriptive names so the API explains itself, while behaviour stays the same.

Right now v3dGeometryShape extends Grdpa, the abstract shape base. Grdpa extends Awatar and holds its appearance in a vfbase field, _objAttr. The overrides updateColors and setAttribute in this class both take a vfbase. The base class is being renamed to v3dShape, and the attribute type to v3dAttribute. Once that happens, these signatures stop overriding anything and the @Override annotations fail to compile. So this file needs only a mechanical update: change the superclass name and the two parameter types. The bodies stay as they are, including the early return when the same attribute is set again or when both the old and new values are null.

This is a rename, not a redesign. I am not adding adapter or wrapper types, and the bodies are left alone. Other classes need the same treatment: v3dTextBase, GeotInterfaceShape, and probably every importer of the old names. The check is that everything compiles and rendering and color updates behave exactly as before.